Creating a JourneyPreviewFragment requires a non-null JourneyPreviewParameter, so callers that have no parameter at hand cannot build one. The factory should accept a missing parameter, as the search and select-route fragments' factories are meant to. Its companion should also have a clearer name for callers, especially from Java.

Today newInstance takes a non-null JourneyPreviewParameter and stores it with putParcelable under EXTRA_JOURNEY_PREVIEW_PARAMETER in a fresh arguments Bundle. putParcelable already accepts null, so the only barrier is the Kotlin signature. I make the parameter nullable, matching the same loosening in SearchFragment and SelectRouteFragment. I also name the companion Factory, so Java code reads JourneyPreviewFragment.Factory.newInstance rather than going through Companion. Kotlin call sites are unaffected by the name, but any Java caller that uses Companion needs updating.

The edge case is the read side. Wherever the fragment or its view model pulls EXTRA_JOURNEY_PREVIEW_PARAMETER back out, it probably assumes non-null, perhaps with a !! or requireNotNull. That path still needs a look, so a null argument gets a defined behaviour rather than a crash later. A test should pin down that newInstance(null) yields a fragment whose arguments hold the key mapped to null, and that a non-null parameter survives the round trip unchanged.